ThresholdObserver compares the bottom sheet's last state against a bare literal 3, and its comment says "not 3". Readers can't tell which state that is. The check and its comment should name the bottom sheet state directly, with no change in when onClose fires.

Right now the observer fires onClose when the observed float value is below threshold and bottomSheetStateObserver.lastState is not 3. The comment repeats the bare number, so anyone reading it has to know that 3 is the expanded state in BottomSheetBehavior. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and compare against BottomSheetBehavior.STATE_EXPANDED. The comment will say STATE_EXPANDED as well. I'm using the library's constant rather than a local one because the library owns those values, and a private copy could drift from them.

Behaviour must not change. The worked example in the comment stays: with threshold 0.5, a value of 0.3 fires. The strict less-than comparison stays too, so a value equal to the threshold does not fire. The null checks also stay untouched. A test should confirm that onClose fires below threshold when lastState is collapsed, and doesn't fire when lastState is expanded or when the value is at or above threshold. Other bare state literals elsewhere probably deserve the same treatment.